Call history stops recording once it is full. After ten calls are stored, placing another call deletes the oldest entry but never saves the new one, so the most recent calls are lost. The history list also comes out in a different order depending on whether it was just loaded from storage or built up during the session. The history should always keep the ten newest calls, with the newest shown first, both before and after a restart. This code also needs to build against the current profile field accessors and without generic collections.

When a call is placed, the history code opens the MOTALK_HISTORY record store. If more than nine records exist, it works out the ID ten below the next record ID, deletes that record, and stops there. The part that builds the "number millis" string, adds the record and appends it to the in-memory history only runs in the else branch. So a full store deletes one entry per call and records nothing. The fix is to make the delete a step that runs first when needed, and then always run the add. I prefer that to a rotating overwrite with setRecord because it keeps the ID arithmetic as it is, and loadHistory relies on that arithmetic.

The ordering problem is in loadHistory. It walks IDs downward from getNextRecordID() - 1 and uses addElement, which makes history newest-first. New calls during the session are appended with addElement, which makes it oldest-first. The two orders disagree. I want one convention: oldest first everywhere. So loadHistory should insert each record at position 0 while it walks downward. Session appends then continue in the same order, and showHistory, as I understand it, walks the vector backwards to show the newest first. I choose this over prepending at call time because it keeps the per-call path simple and matches what showHistory expects. Both readers depend on IDs being contiguous. If an ID in the range was already deleted, getRecord or deleteRecord throws. In the per-call path that exception is a RecordStoreException and gets caught. I still need to check whether the store can end up with gaps at all. I also want to check whether the in-memory vector should drop its oldest element when a record is deleted, so the list stays at ten during a long session.

Two changes are mechanical. The profile now uses FieldSet-style accessors, so reading attribute 3 for the fallback self number becomes getString((byte) 3). The target has no generics, so the Vector<String> allocations for pendingNumbers and history become raw Vectors, like the rest of the code.

A test should start with ten stored calls and place one more. The store should still hold ten records, the new call should be among them, and the oldest should be gone. Reloading should then give the same order as the in-session list, and the newest call should come first in the display.